In the customer profile list screen, every data load passes a bare number (1) as the request code. Sister screens do the same with other bare numbers, such as 5 and 6 for sales records and details, or 3 for the salesman picker. A reader can't tell which backend action a call triggers without cross-referencing the model. That makes mismatches easy to introduce and hard to spot. The load calls should name the action they request, consistently across these list screens. Behaviour must not change.

In this fragment, loadData(requestCode, page) is called from onCreateView, from the filter dialog callback after it fills queryConditions, and from onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. Every call passes the literal 1 as the request code. The first five reset page to 1 and pull-up increments it. The 1 is meant to be "query customer info" on CustomerProfileModel, but nothing in this file says so. The same hidden coupling exists in the sales-record and sales-detail lists (5 and 6), the store customer list, the visit list and the salesman statistics screen.

I want each call to refer to a named constant owned by the model it talks to. For this file that is CustomerProfileModel.ACTION_QUERY_CUSTOMER_INFO. I prefer this to a local constant in each fragment because the model is what interprets the code, so the name should live beside that interpretation. Otherwise several fragments would each redefine the same meaning. An enum would be cleaner, but loadData and the model take an int, so a static int keeps the signatures unchanged.

The important edge case is that the constant's value must equal exactly what the model dispatches on today, presumably 1. Otherwise the request or its response handling goes down a different branch. I still need to check CustomerProfileModel for how it switches on the code and what the other values are. The page arguments and queryConditions handling stay untouched. A test should show that a first load, a filter, a pull-down and a pull-up each issue the customer-info request with page 1, 1, 1 and the next page respectively, the same as before.